The full-screen ad page and the ad manager are cluttered with redundant casts, raw collection types and manual boxing, which makes them hard to read and hides type errors from the compiler. They should be tidied to use typed collections and plain casts where still needed. What the ads do must not change.

In FullScreenAdPage, the view lookups wrap the cast in extra parentheses. The bundle read casts getParcelable's result to SoftAdIpcData, and the entity read casts adData.cUJ.get(appIndex) to com.tencent.qqpimsecure.model.b. getParcelable is generic, so assigning it to adData already gives the right type. Dropping the cast on cUJ.get only compiles if cUJ is declared as a typed list of b. The ad manager makes the same assumption when it passes cUJ.get(i) to buildAdKey, but I still need to check that declaration. The casts on the ImageView lookups have to stay because AdPluginHost.b probably returns a plain View, so I only tidy their formatting.

This is purely a tidy-up. The null checks, the default index of 0 and the size-greater-than-index bound stay exactly as they are, so an index at or past the list size still leaves adEntity null and the page closes. In AdManager I switch to diamond constructors, a typed Iterator and autoboxing. Unboxing cRT.get(0) throws on a null element exactly as intValue() did. For tests, I want to confirm the right entity is picked for a valid index, the page closes for a missing or too-large index, and the manager still shows one unshown ad per call.